After a user logs in or the stored app token changes, the authentication screens (authentication, change password and login) keep using the token that existed when the app first built their shared authentication repository. Requests from these screens can go out with a stale or empty token until the app process restarts. I want each of these screens to pick up the token that is stored at the moment the screen's view model is created, the same way the user-related screens already do. Then a fresh login or a changed token takes effect without restarting the app.

Today the component wraps the authenticate repository binding in DoubleCheck.provider. That makes it a single memoized instance shared by AuthenticationViewModel, ChangePasswordViewModel and LoginViewModel. provideAppTokenProvider itself is unscoped and rereads preferences on every request. But the repository calls it only once, when that single instance is first built, so its token stays fixed for the life of the component. The user repository binding next to it is deliberately left unwrapped, and its comment states the intended behaviour: a fresh repository built with the token and coordinates current at that time. The authenticate repository simply doesn't follow that pattern, and that mismatch is the bug.

The simplest fix, and the one the neighbouring code points to, is to drop the DoubleCheck wrapper. Each view model factory then gets a new repository from RepositoryModule_ProvideAuthenticateRepositoryFactory built with the token read right then. I'll update the comments on both bindings so they describe the matching behaviour. Since this component file is generated, the real source of the memoization is probably a scope annotation on the authenticate repository provider method in the repository module. That annotation needs a look and removal, or regeneration will bring the wrapper back.

Edge cases: a view model that is already alive still holds the repository it was given, so a token change only reaches view models created afterwards. Dropping the sharing also means each screen gets its own repository. I should check that nothing relies on state shared between those screens through the one instance. A test should build the component, create one authentication-related view model, change the stored token, then create another. It should assert the second view model's repository carries the new token and is a distinct instance.